Several UI tests each repeat the same steps: mark the first run as done, launch on mobile data, wait for the login screen, then type a username and password, tap login and wait for the workspace. When any of these steps changes, every copy has to be fixed. The tests should share one version of the launch and login steps.

In NetworkChangeTest, logInAsAlice types "alice" and "alice123" into textbox_UserName and textbox_Password, taps loginOK and waits up to 15000 ms for ActivityWorkspace. It then waits up to 5000 ms for getIsUIReady. The test itself writes IsFirstIn=false into the FIRST_ENTER_APP preferences, launches phone("mobile") and waits up to 10000 ms for ActivityLogin. CloudLoginTest, RemoteServerLoginTest and InfoPagesTest repeat the same steps, and CloudLoginTest keeps its own private launchToLogin. I want these steps to live in AppTest as protected helpers: launchToLogin, logInAs(user, password), and cloudSession, which runs both.

In this file, the test calls launchToLogin and logInAsAlice keeps its extra UI-ready wait. I don't use cloudSession here because that wait still has to follow the login. After that, the WorkConfig import is unused and goes. ActivityLogin stays imported for now; whether later assertions still use it needs a check. The timeouts and assertions stay the same, so the behaviour should too. The check is that the existing tests still pass unchanged.